When a saved row's image file exists but is not a decodable image, the saved list should still show the row with its thumbnail left empty, and its open button should still open the file. A bad file must not break the list.

In the saved list, ItemAdapter builds a thumbnail whenever imagePath is non-null. It decodes the file's bounds with BitmapFactory, then computes imgRatio from outWidth and outHeight and scales from there. For a file that holds no image, those dimensions come back non-positive, probably -1 or 0. The ratio and scaled sizes then become nonsense, and the later bitmap creation probably throws, so binding the row fails. I plan to leave the thumbnail block as soon as either dimension is zero or negative, through a labeled break. That keeps the image view untouched, the same as the null-path case. I prefer this to wrapping the block in a try/catch because it handles the known case without hiding other errors.

The test seeds a JPEG and overwrites it with plain text, then starts SavedFragment. It checks that the first row's imageView has no drawable. It also checks that openLinkButton still fires a view intent for that path, so the row stays usable.